The login test in DebugLoginTest starts its database server on a fixed port, 2638, and connects to "localhost:2638". If anything else on the machine is already using that port, the test fails for reasons unrelated to the code under test. The test should run reliably on any machine and in parallel runs, while still checking the same login behaviour.

Right now loginReachesTheServerAndReportsItsErrors calls DatabaseServer.start with the literal 2638, and both Login calls other than the "tcp" one use the matching string "localhost:2638". That port is probably the usual default for this kind of server, so a locally running database, another build on the same CI agent, or a second fork of the suite can already own it. Then server startup fails or, worse, the test talks to a foreign server and gets a different error. I want the OS to choose the port: open a ServerSocket on port 0, read getLocalPort, close it, and start the server on that number. There is a small window where another process could take the port between close and start. I accept that, because DatabaseServer.start takes a port number, and I don't see an obvious way to ask it for an ephemeral one and read the result back.

The connection string is built once as "localhost:" + port and reused. It has to be a local that is effectively final, since the assertThrows lambdas capture it. The second Login against the same channel after server.stop() still has to throw DebugError, and it should be the closed port that causes this, not a leftover hard-coded address. The "tcp" case and the checks for the wrong-password message and LoggedIn stay as they are.